The calculator fragments override the spinner and text-watcher callbacks with meaningless parameter names such as i, i1, i2 and l. That makes the handlers hard to read and out of step with the Android interfaces. Each parameter should carry the name the framework uses for it.

In SpeedPropagationChordFragment, onItemSelected takes (adapterView, view, i, l). It recalculates when atMostOneEmpty over speedInput, forceInput and densityInput holds, and otherwise calls showResult(null). The beforeTextChanged and onTextChanged overrides are empty bodies with parameters i, i1, i2. Those names say nothing. The Javadoc above onItemSelected already documents l as the row id, and a reader has to map i1 and i2 to the TextWatcher contract from memory. Worse, the two watcher methods mean different things in the same slot: the second int is count in beforeTextChanged but before in onTextChanged.

I'll rename them to the framework's names: position and id for onItemSelected, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. This is purely cosmetic and behaviour is unchanged. The same pattern repeats in the other calculator fragments, so I'll apply it uniformly there too. The onItemSelected Javadoc still refers to l as the row id and probably needs its @param tags updated to match. No test is needed beyond a clean compile.